The admin servlets, the login page among them, build their page XML directly on the generic jutils XmlComposition class. We want every page built through one page-composition type that this application owns. Then page-building behaviour can be adjusted in one place without touching each servlet or the shared library.

Right now ShowLogin's doRequest creates an XmlComposition with the root name "ShowLogin". It adds a windowtitle description and a sitename description, and the sitename text comes from the localized "adminservlet.label.login.title" string. Its only tie to org.jutils.servlet is that one class. I'll switch the local variable to the application's own PageComposition, which probably sits in this package since no import is needed. Then I drop the now-unused XmlComposition import. The constructor call and the addDescription calls keep the same shape, so PageComposition needs a String-taking constructor and an addDescription method. Whatever later code in this method calls on mainXml also has to exist on it, and I still need to check that.

Doing it only here would leave things inconsistent. ShowListGroup, ShowListSubject, ShowEditPermission, ShowAddGroup, Message and the other servlets need the same swap, each keeping its existing root name. Some of those names don't match the class, such as ShowAdminGroup using "ShowListGroup", and they must stay as they are. A test should check that the login page still renders with root "ShowLogin" and the same two description elements.